The fund and transfer service methods have generic names and parameters, such as requestInit, requestByKey and requestByKeys on the transfer service, and fetchFunds, fetchFundsByCode and fetchFundsByRange on the FundService interface. These names say nothing about what the calls actually do: check whether platform coin can be transferred, check the receiving account by mobile number, and transfer platform coin. Arguments like name, value, password and mode, or start, end and dir, hide that they are a mobile number, a valid code, a deal password and an amount. This makes callers easy to get wrong. The methods should be named for the coin-transfer operations, with parameters named for what they carry, and behaviour should stay the same.

Today the transfer service has three overrides. requestInit sends an empty CheckCanBeTransferReq. requestByKey puts its key argument into CheckTransferInMobileReq.setMobileNo when it is not null. requestByKeys fills TransferAlterenCionReq: name goes to setMobileNo, value to setValidCode and password to setDealPwd, each only when non-null. mode is sent through setAmount as String.valueOf(mode) only when it is greater than zero. The comments exist mainly to explain this mapping, which is a sign the names are wrong. FundServiceImpl goes a step further: it calls the range arguments start, end and dir and passes them straight into requestByKeys, so a reader would expect a date range when the values are really a valid code, a deal password and an amount.

I want to rename the methods after the operations: checkAlterenCoinTransfer, checkAlterenCoinTransferAccount and transferAlterenCoin. The parameters become mobileNo, validCode, dealPwd and amount. I will use the same names in FundService, FundServiceImpl and the transfer service so the delegation reads one-to-one. One alternative is to keep the generic names and improve the comments, but the comments already describe the mapping and the call sites still mislead. Another alternative is to add wrapper methods and keep the old names, but that doubles the surface for nothing. These methods carry @Override, so the interface they implement, probably CoinTransferRequest or similar, has to be renamed in step. So does every caller of FundService. Those callers still need a search, since they will stop compiling.

Behaviour must not change. The null guards stay on every string field. The amount guard stays strictly greater than zero, so zero and negative amounts still send no amount, and 50 is still sent as "50". The argument order is unchanged, which matters because the three middle String parameters share a type and a reorder would compile silently. I will only trim the comments so they no longer explain the renamed mapping.

A test should build each request through the renamed methods and check the resulting fields. The mobile number must reach setMobileNo, the valid code setValidCode and the deal password setDealPwd. Null values must leave their fields unset. An amount of 0 must leave the amount unset, and a positive amount must be sent as its decimal string. A second check should confirm that FundServiceImpl forwards each argument to the matching position.